In the Netfitti game settings dialog, the Join tab is always greyed out, even when the dialog asks for it to be turned on, so players can never reach it to join a match. Also, each rebuild of the connect view registers the dialog as a tab change listener again, so tab changes get handled more than once.

Right now enableClientConnect(boolean enable) ignores its argument and always passes false to tabbedPane.setEnabledAt for the clientPanel tab. A request to enable client connect therefore still leaves Join disabled. The fix is to pass enable through. There is a second problem. The method that builds the connect view is rerun on every disconnect, and it calls tabbedPane.addChangeListener(this) unconditionally, outside the block that creates the Join tab. So every rebuild stacks one more listener registration, and stateChanged then fires several times for a single tab switch.

I'm moving the registration inside the same block that creates the Join tab, which matches the same change in GameSettingsDialog. I'd rather not remove the listener and add it again each time, because registering only once keeps the calls balanced. I still need to check that the block's condition really means "fresh tabbed pane", and not something that can be true again after a rebuild. A test should check that enabling makes the Join tab selectable, that disabling greys it out, and that after several rebuilds one tab switch calls stateChanged exactly once.